The naming in DianShiJuFragment is hard to read and should be cleaned up, as the sibling channel fragments are being cleaned up alongside it. The success callback calls the YearAndArea result `list`, although it is not a list. The category placeholder is named `gory`. `getZhongLeiName` copies fields into misspelled locals for no reason. The boolean of `hideTextHintMessageView` is an opaque `flag`. The names should say what the values are. Behaviour must stay exactly the same, so the code is easier to maintain and matches the other fragments.

In `request(String name)`, the `onSuccess` callback of `requestDiqu` receives a `YearAndArea` but names it `list`. The body then declares `areaList` and `yearList`, so a reader has to check which "list" is meant. I'll rename the parameter `yearAndArea`. In the category callback, the "全部" entry inserted at index 0 is called `gory`, a fragment of the type name. `cateGory` matches `ErJiCateGory` and the `mCateGoryList` field, so I'll use that. `getZhongLeiName` copies `diquName` and `yearName` into `diquNme` and `yearnme` and only concatenates them. Returning `diquName + " - " + yearName` directly gives the same string, for example "全部 - 全部" before any selection. `hideTextHintMessageView(boolean flag)` shows the grid and hides the hint when the argument is true, so `hasData` describes it better than `flag`.

These are pure renames and one inlined pair of locals. None of the new names collides with a field or another local in these scopes, so no shadowing is introduced. I'm keeping the method name `hideTextHintMessageView` even though it is a little misleading, because renaming it would also change its call sites. The same pass renames parameters in ZongYiFragment, RiJuFragment and DianYingFragment. In ZongYiFragment that removes a real field-shadowing problem and the need for `ZongYiFragment.this`.

No new tests are needed. Existing behaviour should stay pinned: the area row is hidden when `areaList` has zero or one entries, "全部" is checked at the head of the category list, the summary text keeps its format, and `true` shows the grid while `false` shows the hint.